Opening the ticket list screen while not logged in crashes the app. The list request is built from the current user's login name without checking that anyone is logged in. A guest should be taken to the login screen rather than hitting a crash. The ticket details screen and other member-only screens have the same gap, and each should send guests to log in too.

Right now `TicketActivity.onCreate` goes straight into `setContentView`, `findViewById` and `baseBindListView`. Then `bindListData` builds a `TicketRequestParam` from `BaseApplication.getInstance().getCurrentUser().getLoginName()`. The existing comment there already says this dereference has no null check, unlike the login-button check in `findViewById()`. So a guest reaching this screen gets a NullPointerException. I'd rather not scatter null checks through `bindListData` and anything else that reads the user. Instead I'll gate the whole activity at the top of `onCreate`: if there is no current user, open `AuthActivity`, `finish()`, and return before any layout or data work. The details and medicine screens get the same guard so the behaviour is consistent.

Returning early has a knock-on effect. `onDestroy` currently assumes `scheduledExecutorService` is non-null because `onStart` always creates it. When `finish()` is called inside `onCreate`, `onStart` probably never runs, so the executor may be null when `onDestroy` runs. I'll add a null check before the `isShutdown` test. I'll also update both comments to match. A test should set the current user to null, start the activity, and assert that the next started activity is the login screen and this one finishes without crashing.